The image-picker listeners and adapters carry small bits of clutter. There are vague parameter names like `h` and `i`, redundant local copies of fields, and a statement whose result is discarded. Tidy these so the remove-image click path is easier to read, without changing what it does.

In `ImageRemoveListener.onClick`, the field `position` is copied into a local `pos`. The local is never reassigned, and it is used only to read `SelectionManager.selectedPaths.get(pos)` and to pass to `updateSelection(..., pos, true)`. The copy adds nothing, so I'll use `position` directly in both places. Behaviour stays identical: the same index is read and passed, and the listener cast and the marker-moving loop after it are untouched.

This belongs to a wider cleanup of the picker code. `PickedImageAdapter.onCreateViewHolder` gets `viewType` in place of `h`. Its `onBindViewHolder` loses a bare `selectedPaths.size()` call. `ImageClickListener` gets a clearer constructor parameter, a primitive `boolean` and plain varargs. I'm not changing how an out-of-range `position` is handled. `get(position)` still throws as it does now, and fixing that is a separate matter. A test should confirm that a remove click still calls `updateSelection` with the path at that position and the same index.